The blood sugar screen always loads and records readings against the logged-in user, even when a family member is being helped. It should use that member's id when one is given. Its result dialog also shows blood pressure advice instead of text about blood sugar.

Right now Eldara_SugarActivity builds the request with both custId and ownerId set to appGlobal.getCustomerModel().getId(). When the screen is opened for a family member, the readings belong to the wrong person. The activity already has an ownerId, so I'll send it as ownerId when it is non-empty. When it is empty I'll fall back to the current customer's id, which keeps the plain self-measurement flow working as it does now. I'm using TextUtils.isEmpty so a null ownerId and an empty one are treated the same. custId stays the logged-in user, since that is who records the reading. The heart rate and other-status screens send the same request, so they need the same fallback.

showDialog picks advice by state: 0 is normal, -1 is low, anything else is high. The titles already say 血糖, but the texts come from R.string.bloodNormal, bloodLow and bloodHigh, which the blood pressure screen uses. I'll point them at xuetangNormal, xuetangLow and xuetangHigh, and those string resources have to exist. A test should check three things: the request carries the member's ownerId, it falls back to the customer id when ownerId is missing, and each state shows the blood sugar text.